The FensaBex thumbnail has fallen out of step with the shared thumbnail base class and helpers. That base API has been reworked, and the full-screen screenshot thumbnail already uses its new form, so this implementation no longer compiles against it. I want FensaBex ported to the current API and helpers with no change in what users see or do. The entry animations, parking, tap-to-open for images, GIFs and videos, share, drag-and-drop, title icon and analytics must all behave as before. It matters because the module cannot build until this is done.

Right now FensaBexThumbnailImpl overrides and calls a base-class surface that has been reworked. It overrides getScreenshotType, getViews, createNormalAnimation, createSimpleAnimation, createWeakAnimation and prepareTransition. It reads and writes screenshotTypeField and calls getThumbnailView() on the view holder. It checks isKeyguardLocked2 and isKeyguardShown, and it asks isDragSupported and isRightSide. The full-screen ScreenShotThumbnailImpl already shows the new shape: a viewHolder property, getDragType, and getLabelAnimator, getFadeAnimator and getEditAnimator returning ThumbnailBaseAnimator?. So my job is mechanical. I map each old member onto its new counterpart and keep every behaviour intact.

The overrides map directly. getDragType still returns "fensabex". viewHolder becomes a getter over titleViewHolder. The normal, simple and weak animations become the label, fade and edit animators, and each still sets its own end action before it builds the animator, as the comment there requires. prepareTransition becomes updateTargetRect and keeps the same fit-and-scale maths. Only the helper changes, from RectUtil.fitCenter to the shared fitRect, so I should confirm fitRect takes its arguments in the same order (container width and height, then image width and height). The drag animator hooks now take a MutableList<Animator>, which I match because the base passes a mutable list.

The type field is the subtle part. screenshotType is probably a non-null String on the base, so setTitle stores title ?: "". A null title used to leave the field null. Now it becomes empty, but isLoaded tests TextUtils.isEmpty first, so both cases still report not loaded. The compensation check keeps comparing the raw title against "screenrecord", so only that type gets 1. updateIcon, the when in onThumbnailClick, the weak animator's setShotType and both analytics calls just switch to the new property.

For the environment checks, every keyguard test becomes isLocked(). The share debug line keeps its "isSpsOn" wording but now logs isLocked(). That wording is unclear and probably worth revisiting later. PanelCollapser.collapse becomes collapseAllPanels at every call site. openImageWithTransition becomes openImage. That API expects a non-null Map<String, Any>, so a null extendInfo is passed as an empty map. The argument order and both callbacks stay the same, including the one that clears clickConsumed. isDragSupported becomes isSupported, and I should check that this still means drag support and nothing broader.

One mapping needs care. setupAnimator used isRightSide() for setMirrored, and its comment says the animation mirrors when the thumbnail sits on the right. The replacement I have is isLeftAligned(), and its name reads as the opposite. Before I commit, I need to look at what isLeftAligned actually returns in the base and compare it with how the full-screen thumbnail picks mirroring. Either the comment or the call should match, and mirroring must not flip by accident.

Tests should pin down the following. isLoaded is true only for patternshot, rectshot, daubshot and lassoshot, and false for a null or empty title. setTitle("screenrecord") sets compensation 1, and any other title sets 0. getDragType returns "fensabex". updateTargetRect with a null screenshot logs and returns early, and with a bitmap it produces the expected scaled rect. The title visibility is saved on drag end and restored on drag start. Opening an image with a null extendInfo does not crash. Mirroring should also be checked for a thumbnail parked on each side of the screen.